The GitLab, GitHub and GitLab-ticket code reaches its owning ticket system through repeated explicit casts of `parent` to the concrete system class. This is noisy, makes the request-building and log-redaction lines hard to read, and hides the fact that each class only ever works with its own system type. Accessing the parent's `baseUrl`, `apiKey` and similar fields should read directly, with no change in behaviour.

When the issue-creation request is built, the code casts `this.parent` to `GitlabTicketSystem` five times. It reads `baseUrl` for the `/issues` URL, and it reads `apiKey` to decide whether to add the `PRIVATE-TOKEN` header. It also uses `apiKey` to replace the key with "SECRET" before logging the request. The builder already extends a `TicketBuilder` that is parameterised on the system type, so `parent` can probably be typed as that parameter and the casts become redundant. I'd rather rely on that generic typing than keep the casts or add a typed helper getter. The type parameter already expresses the relationship, and a getter would just be another layer over the same field. I need to confirm that `parent` in the base classes is declared with the type parameter. Otherwise none of this compiles.

The same cleanup applies to the GitHub builder's `baseUrl`, `acceptHeader`, `username` and `apiKey` reads, and to the update URL in `GitlabTicket`. Behaviour must stay identical. The header is added only when `apiKey` is non-null, and the redaction still runs only in that case. A test should pin down three things: the posted URL is `baseUrl` plus "/issues", the token header is present or absent depending on `apiKey`, and the logged request text never contains the key.